Two behaviours in the web bridge are wrong. First, when a page asks to start a voice recording with a maximum time and a "new recording" flag, the two values get swapped. The recorder then reports the wrong limit back to the page. Second, the download progress list the page requests can show queued lectures as expired even when their certificate is still valid. Both errors mislead the web UI. Recording limits should match what the page asked for, and expiry should reflect the real certificate end time. The bridge tests should cover both cases.

In BaseJavascriptInterface, both the outer startRecord(int maxTime, int isNew) and the inner one pass (maxTime, isNew, THIS) to RecorderHelper.startRecord. Going by the fix, RecorderHelper expects isNew first and maxTime second, so the arguments arrive swapped. The existing test calls only the single case whose answer is '0', '30000'. I read that as the start offset and a 30-second limit, which shows the swap wasn't caught by that case. I swap the arguments in both places. I don't rename parameters or reorder the JavaScript-facing signature, because pages call it positionally and must keep working.

In CustomSceneSettings, the progress list sets isExpired from info.intRemainTime. For a queued download request, that field is probably never filled in, so it sits at zero or below and the lecture reads as expired. The record already carries certEndTime, and the same loop formats it through db.getFormatDate. Computing remaining time from db.getIntRemainTime(info.certEndTime) ties the flag to the same source as expireDate. I also drop the duplicated ZoneDownloadData import there.

For tests, I add a second record call in WebBridgeTest with maxTime 20 and isNew 1. It should answer '0', '20000', which pins the argument order, and then I stop the recording. For the list, I insert a queued ZoneDownloadReqData with lectureID "Q7" and a certEndTime seven days ahead through ContentsDatabase2.addDownloadReqInfo. Then I post ZoneAppProgressList and expect "isExpired":"false" right before "lectureId":"Q7". That expectation relies on the JSON key order. I remove row 9007 in a finally block so other tests start from a clean database.